Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its widget type (ViewFlipper, RadioButton, GridView, TextView and so on). On current Android SDKs those casts are redundant, so they clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly with no redundant casts, and the UI should behave exactly as it does today.

In ChooseCitySpaceActivity, initUI casts each lookup: the ViewFlipper, the three RadioButtons for province, city and county, and the three GridViews. The grid adapter's getView also casts the spaceName TextView when it rebinds a row. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing. They are only noise and warnings. I'm dropping them rather than suppressing the lint check, because suppressing leaves the clutter and hides the signal for other code.

This only works if the project compiles against SDK 26 or newer. Probably it already does, but I still need to check the compileSdk setting. The inference needs a typed assignment target. Every site here assigns to a declared field or local, so none of them needs an explicit type argument. There is no behavioural change: a wrong widget type would still fail at runtime as a ClassCastException, at the assignment just as the cast did before. The same cleanup applies to FreightActivity, FreightListActivity, MainFragment, ShipmentHistoryListActivity, LocateListActivity and the other view-binding code. Only the `(X) findViewById` casts should change. Other casts, such as `(ViewHolder) convertView.getTag()`, stay as they are. A test only needs to confirm that the build compiles and that screens still bind and populate their views.